HelperString's sha256 spells out fully qualified class names inline for the digest, charset and exception types. That makes the method noisy and out of step with the rest of the file, which uses imports. It should read cleanly and behave exactly as before.

Right now sha256 calls java.security.MessageDigest.getInstance("SHA-256"), encodes the text with java.nio.charset.StandardCharsets.UTF_8, and catches java.security.NoSuchAlgorithmException to rethrow it wrapped in IllegalStateException. All three are written as fully qualified names inside the method body. The file's other dependencies, such as Gson and the java.util collections, come in through import statements. So the method stands out and is harder to scan. I'll add imports for MessageDigest, StandardCharsets and NoSuchAlgorithmException and use the simple names in the method.

This is a readability cleanup only. The algorithm name, the UTF-8 encoding, the hex conversion through bytesToHexString and the exception wrapping all stay as they are. I should check that nothing else in the file already uses a different MessageDigest or StandardCharsets that could clash. The same tidy-up goes into BaseDialog and BaseFrag, where a redundant local alias of manager is dropped. No behaviour changes there either. A test only needs to confirm that sha256 still returns the same lowercase hex digest for a known input, including non-ASCII text.